The adapter code calls position and refresh methods through unclear one-letter names such as e() and c(i). Nobody can tell what these do, and they probably don't match the RecyclerView API. These calls should use the standard RecyclerView names, with behaviour unchanged, so the code is readable and maintainable.

In the sub-list adapter's checked-change listener, `pos` comes from `e()`, and the tapped item's `selected` flag is set from `isChecked`. When that item is a `TxnTypeInfo`, every other index is cleared and passed to `SubListAdapter.this.c(i)`. From how they are used, `e()` is the holder's adapter position and `c(i)` refreshes one row. I'll use `getAdapterPosition()` and `notifyItemChanged(i)`, because those are the standard RecyclerView calls with that behaviour. I'll also reword the comment so it names the real call. The ordering stays as it is: the write comes first, the loop skips `pos`, and every other index is cleared.

The same mapping has to be applied across the rest of the adapters:
- `TransactionListAdapter`, `LimitAdapter`, `RecurringAdapter` and `CategoryAdapter` get the same position accessor.
- `d(...)` becomes `notifyItemRemoved`.
- `holder.a` becomes `itemView`.
- `a.b()` and `a.c(0, n)` on the adapter observable become `notifyChanged` and `notifyItemRangeChanged`.
- The `txnAdapter.c(...)` calls in `Transaction` and `TransactionResultCallback` become `notifyItemChanged`.

A test should pin down one behaviour: checking a transaction-type row leaves only that row selected, and every other row is notified.